The composable lambda classes in the browse screen name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the change-flags integer. Give them descriptive names so the code can be read and maintained without tracing the casts.

In SearchBarContent.invoke, the first argument is cast to Composer. The second is unboxed with intValue() and then discarded. Both kinds then call BrowseScreenKt.OptionSelector with flags built from ComposeRuntime.updateChangedFlags(7). The names obj and obj2 give no sign of these roles, so I rename them composerArg and changedArg. The same convention goes into ComposableWrapper, ProductRowContent, BrowseTopBarContent and FilterDialogContent. In the Function3 case, FilterDialogContent, the unread first argument becomes scopeArg, and the doc comments that mention obj or obj2 are updated so they match.

This is a pure rename. The casts stay, the unused intValue() call stays, the switch on kind stays, and the literal 7 stays. Behaviour must not change. I keep intValue() rather than dropping it, because it still fails on a non-Number argument. Existing tests should pass unchanged. The useful check is that each kind still calls OptionSelector with the same fields and flags.